The permission-settings popup relies on a listener type of its own, even though other dialogs need the same ensure/cancel callback. It also calls an activity method whose name no longer matches what other dialogs call to open app settings. The popup should use the shared confirm/cancel callback and the same settings call, so every dialog follows one convention.

PermissionSetPopup keeps a public field, a getter and a setter typed as PermissionSetListener, imported from the listener package. On ensure it casts mContext to BaseActivity and calls openPermissionSettings with REQUEST_CODE_PERMISSION. Then it fires the listener before dismissing, and cancel does it the other way round. Other screens are moving to the shared ConfirmListener in the callback package, which has onEnsure and onCancel. MessageAlertDialog now calls openAppSettingsForResult. So the popup should switch its import, field, getter and setter to ConfirmListener, and call openAppSettingsForResult. That is better than keeping a second interface with the same shape.

The popup's ordering does not change. Any class that passes a PermissionSetListener into setListener now has to implement ConfirmListener. If PermissionSetListener's methods had different names, those callers need the same rename, and that still needs a check across the project. It also needs a check that openAppSettingsForResult on BaseActivity takes the request code the same way. A test should confirm that ensure opens settings with REQUEST_CODE_PERMISSION and then calls onEnsure before dismiss. It should also confirm that cancel dismisses first and then calls onCancel.